The feature-vector layout and the capture contract are written as bare numbers in several places. Examples are 135, 126, 63, 21, 128 and 134 in the landmark packing, 33 ms in collection, upload and model sync, 0.60 for confidence, and 1/2 for upload states. They can drift apart silently. I want each value defined once, so that the packer, the CSV header, the recorder, the uploader and the model check all agree by construction.

Today packLandmarks allocates FloatArray(135). It sends a hand to slot 0 if its top handedness category is "Left", and otherwise to slot 1. It skips a hand whose side flag at 126 + slot is already above 0.5. It writes 21 landmarks of x, y and z from offset slot * 63, and puts the body values at 128 with a flag at 134. None of these numbers is tied to the classifier that consumes the vector. If someone grows the body block or changes the landmark count, this function keeps compiling and quietly produces vectors the model misreads. The same 33 ms is repeated in CollectViewModel, ContributionRepository and ModelUpdater, and the 21 also shapes the CSV header.

I'll point every one of these at shared constants on SignClassifier. That covers FEATURES, LEFT/RIGHT, PRESENCE, COORDS, LANDMARKS, BODY, BODY_PRESENT, CAPTURE_INTERVAL_MS and CONFIDENCE_THRESHOLD. They go there rather than in a local object in this file because the classifier owns the input contract, and several of the callers already import it. The upload states move to an UploadState in the data package beside the DAO. The behaviour must not change. The tie-break on duplicate sides, the routing of a missing handedness to the right slot, and the null-body case all stay as they are. The comments that cite 69–71 and 128–134 are still true only if the constants keep those values. A test should check that the constants keep the layout consistent: the body block plus its flag fills the array exactly, presence comes right after both hand blocks, and COORDS equals LANDMARKS times 3. It should also pin the indices a packed left hand, right hand and body land on.